The colour list popup in the filter dialog does not size itself correctly when it is shown again. After it has been squeezed once to fit limited screen space, it keeps the smaller height even when there is room for more. Each time it opens, the popup should size itself from the colour grid's original height.

The positioning routine measures the content LinearLayout, then takes its first child, the colour GridView, and measures it with a very large AT_MOST bound. That bound is meant to let the grid report its full natural height so it can be compared against the room on screen. The routine probably shrinks the grid's layout params height when space is tight, and nothing ever puts that height back. On later calls the measurement then runs against the shrunken height, so the popup stays small even where it could grow. I still need to check exactly how the height is capped further down.

The fix is to record the grid's layout height once, in the constructor, and reset the GridView's params to that value before each measure. I prefer this to recomputing the size from the adapter because it keeps whatever height the layout declares, whether a fixed value or a wrap/match constant. A test should open the popup with little room and then with plenty of room, and check that the second showing measures to the full original height.